The generated test-data builders, such as the `Data(...)` helper on `RestoreConversationMutation`, don't build reliably. They call Apollo's `buildData` with argument names that vary between files and probably don't match the real signature. I want them to compile and produce fake mutation and query data again.

Right now the `Data` builder in the companion passes six arguments to `buildData` by name: `responseAdapter`, `selections`, `rootTypename`, `rootField`, `resolver` and `customScalarAdapters`. Most of the sibling generated files use a different naming scheme. Some use `adapter`, `rootSelections`, `mapBuilder` and `fakeResolver`, others `typename` and `builderInit`. One mixes names with a trailing positional argument. The names can't all match one function, so the mismatch is probably what breaks compilation.

I could hunt for the exact parameter names and rename everything. But those names aren't something our code should depend on. The argument order is consistent across every call site: response adapter, root selections, root typename, built root map, resolver, scalar adapters. So I'll pass everything positionally, keeping "Mutation" here and `GlobalBuilder.buildMutation(block)` as the root. The risk is a silent swap of two arguments of compatible type, so the order has to be checked carefully against `buildData`. The same rewrite goes into the other builders. A test should at least call `Data()` with the default resolver and an empty block and get a populated `Data` back.